Toast calls in the network callbacks pass a bare 0 as the duration, and some intents pass raw numeric flags. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants instead, so the code is readable and consistent. Toast timing and navigation must not change.

In OwnServiceDeleteCallback, the success branch and onFailure both call ToastUtils.showToast with a literal 0 as the last argument. 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through many sibling callbacks and result runnables in the fragment and activity packages. At least one of them, CompleteOrderCallback, already uses Toast.LENGTH_SHORT on its success path, so the code is also inconsistent. Some intents pass 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK written as a number.

I will swap each literal 0 duration for Toast.LENGTH_SHORT, keeping the exact value so behaviour does not change. Switching to LENGTH_LONG would alter what users see, so I am not doing that. Files that lack the import need android.widget.Toast added. This one does. Some files already import it, so I need to check each file. Where a raw 268435456 flag appears, I will replace it with FLAG_ACTIVITY_NEW_TASK. Some places use the hex form 0x10000000, which is the same value, and those probably deserve the same treatment later. This is a pure readability change, so a compile check plus confirming that the toast durations match is enough.